In the ExistingCapsules fragment, the field that tracks whether the first capsule load is still in progress is named `i`. That name says nothing about its purpose. It is easy to mistake for a loop counter and makes the first-load versus later-reload logic hard to follow. Rename it to something descriptive, keeping the current behaviour exactly as it is.

Today an int field `i`, starting at 1, decides how loading is presented. The task's constructor checks `i == 1` to slide the loading text down and show it. The post-execute path checks the same condition to attach an AnimationListener to `animSlideUp`, which shows the list once the text has slid away. A delayed runnable (1000 ms) starts the slide-up and sets `i` to 2. After that, reloads use the mLoading overlay instead. An existing comment already has to explain what `i` means, which shows the name is not doing its job. I'll rename it `loadPhase`, since the values 1 and 2 mark the first-load phase and the later phase.

I considered turning it into a boolean or an enum. That would change the type and invite changes to the comparisons, and I want a pure rename with no change in behaviour. So the type, the values 1 and 2, and every comparison stay as they are. I'll update the comment to use the new name. Every read and write of the field needs to move with it, including the assignment inside the anonymous Runnable. I should search the rest of the file for any other reference to `i` that means this field, as opposed to a local variable. A test isn't really needed. A build plus a quick check that the first load still slides the text and later loads show the overlay is enough.